The main tab activity names its "refer" tab label field `_tectRefer`, a typo that breaks the pattern of its sibling fields `_textIndex`, `_textAnswer`, `_textSearch` and `_textSetting`. The misspelling makes the field hard to find by search and invites mistakes. It should be spelled consistently, and behaviour should stay exactly the same.

Today the activity declares five public TextView fields for the tab labels. Four follow the `_text` prefix, but the refer label is `_tectRefer`. In this file it is assigned from `R.id.text_refer` during setup and placed fourth in the `textViewArray` that the tab-selection handler builds. That array runs parallel to `imageViewArray`, which holds `_imgRefer` in the same fourth slot. Renaming the field to `_textRefer` fixes the typo without moving anything, so the two arrays stay in step and the layout id is unchanged.

The field is public, so I still need to look through the project for outside references to `_tectRefer` and update them. Otherwise compilation breaks. I'm making similar readability renames in the other activities, all limited to local variables and parameters. There is no new behaviour to test. A successful build, plus checking that tapping the refer tab still highlights its label and icon, is enough.